Todo list events are posted on the event bus with bare numeric codes: 108 opens the todo detail, 109 closes it. Readers can't tell what a post means without looking up the numbers. The codes should read by name, and the events themselves must not change.

In MyTodoListPresenterImpl, onTodoClicked builds new ActionEvent(108), sets the clicked BinderTodo as the tag, and passes a bundle with arg_start_from_tag set to 1. onTodoDetailClosed posts new ActionEvent(109) with the same tag argument. The same bare-number pattern shows up elsewhere: BinderFragment's onTaskClick, the todo deletion path, comments closing, logout, and others. So I'm moving every one of them onto named constants on ActionEvent, such as ACTION_OPEN_TODO_DETAIL and ACTION_CLOSE_TODO_DETAIL. That is better than leaving a comment beside each literal.

The risk is a constant whose value isn't the literal it replaces. If that happens, subscribers that switch on the code probably stop reacting, and nothing reports it. I need to confirm that each constant equals the old number, so 108 and 109 here. I also need to check whether any subscriber still compares against raw numbers. Tags and bundle arguments stay as they are. A small test should assert that the constants equal the old values and that onTodoClicked posts an event with the BinderTodo tag and start tag 1.